Sometimes a second home screen gets created while the old one still exists, for example after the task is recreated. When that happens the old screen keeps receiving Bluetooth events and its tab pages stay registered too. Both screens then react to the same device events, and late network replies can land on pages that are no longer attached. There should only ever be one live home screen reacting to events, and any stale one should quietly go away.

Right now HomeActivity registers itself with EventBusUtils in onCreate and unregisters only in onDestroy. The tab fragments in pages register on EventBus as well. Even with singleTask in the manifest, a new instance can probably appear while the old one is still alive. Until the old one is destroyed, both instances and both sets of tabs handle the same Bluetooth events, and the old fHandler still posts work. I'll keep a static reference to the current instance. When a new one finishes onCreate and sees an older, non-destroyed instance, the new one retires it. Retiring means unregistering from EventBus, dropping fHandler, removing the page fragments with commitNowAllowingStateLoss, and calling finish. Removing the fragments right away makes them leave EventBus now instead of whenever the activity is finally torn down. I use the state-loss variant because the old activity may already be stopped. onDestroy clears the static only if it still points to this instance, so a retired one can't null out its successor.

Removing the fragments means an in-flight callback can arrive after removal. The force-update onSuccess in HomeFragment needs an isAdded check. Other async callbacks in the tabs probably deserve a look too. A test should create two home instances and check that only the newer one and its tabs receive an event, and that the older one finishes.